When the order history filter screen is opened from anywhere other than a "CompletedOrdersMobility…" origin and the user taps the apply button, no status filter is sent, whatever is ticked. The selected statuses are simply dropped. Any origin should produce a status string from the ticked boxes, using the value set that fits the company and app type, so filtering works on every entry point.

In the click handler for btn_rectangle_orange, status starts empty and is built by a chain keyed on the "from" extra. The first branch is an exact, case-insensitive match on "CompletedOrdersMobilityMyTVS" and uses surveyor_status. The second needs "from" to contain "CompletedOrdersMobility" plus a company other than PARTSMART and a non-insurance app, and uses payment_wise_order_status. The third needs only the "contains" check and uses literal strings such as "Order Created". The existing comment admits that a "from" matching none of these leaves status empty, and that is the bug.

I'll keep the MyTVS check as the first branch. I'll drop the "contains" test from the other two, so the second keys only on company and app type and the third becomes a plain else that catches everything left, including PARTSMART and insurance. I'll also trim the comment, since status can no longer stay empty for lack of a match. I'm not adding a fourth branch for unknown origins, because the value sets really depend on company, not on the screen. A test should check that a non-mobility "from" with boxes ticked gives a non-empty "~"-joined status from the right array or literals, and that the MyTVS path is unchanged. The other callers' "from" values still need a look.